FieldService.getInstance() builds a new FieldService on every call, so nothing is shared and any state is lost between calls. The CSV export can also leave its output writer open, especially if setting up the printer fails. Both should be fixed so exports release their files reliably.

Right now getInstance() checks whether fieldService is null. When it is, it returns a new FieldService but never stores it, so the field stays null and every caller gets a fresh object. I assign the new instance to fieldService inside the same conditional, so the first call caches it and later calls return it. This is not made thread-safe, which matches how the surrounding code uses it. The other copy of FieldService has the same bug and needs the same one-line fix.

In the CSV export, the try-with-resources covers only the CSVPrinter. If the CSVPrinter constructor throws, for example while writing the header, the writer passed in is never closed. I list writer as a resource ahead of the printer. This needs Java 9 or later and an effectively final writer. Resources close in reverse order, so the printer flushes and closes first and the writer closes afterwards. The printer probably closes the writer too, so the writer's close must tolerate being called twice, which ordinary Writers do. Tests should check that getInstance() returns the same object on repeated calls, and that the writer ends up closed both after a normal export and when printer setup fails.